The referral screen still reads its prefs file name and Play Store link from the old app-state holder, while the other screens now take them from the shared AppUtils object in utils. It should use that same object, so that it builds alongside the rest and reads the referral code from the same prefs file. The share text should keep the same wording.

ReferAndEarn imports app.state.AppUtils. It opens its SharedPreferences through the prefsName property and builds the share body from the storeUrl property. The app-wide state now lives in utils.AppUtils, which exposes these values through functions rather than public fields. SplashActivity, ShowAllActivity and WebviewActivity already call prefsName(), and utils.AppUtils returns "daily_game_prefs" there. I switch this screen's import and use prefsName() and the store-link accessor, storeLink(). I don't keep a shim in the old package. Two holders would let state drift, and the other callers have already moved.

The risk is the prefs name. If the old property held a different string, the stored referral code would seem to vanish, so that still needs a look. The share string keeps its layout: the message, the share_text resource, the link, then "&referrer=" and the code. The copy and share listeners still capture the code read once in onCreate. A test should check that the code is read from the same prefs file the splash screen writes to. It should also check that the shared text ends with the store link followed by "&referrer=" and the code.